The shared-cache registry's accessors have vague names (getMap, getList, getCache, getUserData) and untyped maps. Callers like the reply and prestige commands expect other names, and one prestige path writes into a null map. The accessors need names that say what each holds.

Right now CacheRegistry exposes its maps through generic names. getMap returns a raw HashMap that probably holds each player's permission attachment. getList is the spectator list, getCache is the reply-partner map, and getUserData returns the rank data. The call sites use different names: ReplyCommand calls getReplyTargets, and PrestigeCommand calls getPlayerData. One PrestigeCommand branch even puts into a null HashMap, so it throws a NullPointerException.

I'll rename the accessors to getAttachments, getSpectators, getMessageTargets and getRankCache. I'll also type the attachment map as HashMap<String, PermissionAttachment> so callers stop casting. Renaming is better than adding aliases, because aliases would leave two names for each map. Every caller has to move to the new names: ReplyCommand, PrestigeCommand (to getRankCache().getPrestigeData()/getPendingData()), and probably listeners I still need to check. A test should confirm that /reply finds the partner stored by /msg, and that both prestige paths store the value without throwing.